The battle shop's fields and helpers have generic names that hide what they are. The two item grids are called nodeA and nodeB. The Y offsets are firstScrollY and secondScrollY, and the slide helpers are moveStepOne, moveStepThree, slideNext and slidePrevious. The method that gives the player an item picked up in the field is named as if it came from the shop. Every caller in the save code, the shop menu, the item events, the canvas and the tests has to guess which grid is the player's bag and which is the shop's stock. Please rename these so the code says what each piece is. Behaviour must stay exactly the same.

Right now BattleShop holds two SpriteLayer fields. nodeA is built with type byte 1, a 4×4 layout and position (40, firstScrollY). addStartItems fills it with the help and map slots, so it is plainly the player's bag. nodeB is built with type byte 2, a 1×4 layout at secondScrollY, and refreshItems fills it from ShopMenu.buildEntries(ShopTables.itemIdsK, 10), so it is the shop's stock. The statics start at 40 and 162, and buildNodeA sets them to 80 and 202 when resolutionIndex is 11. They are the Y positions of those two layers, not scroll amounts.

The other names are just as unhelpful. runState calls moveStepOne in state 1 and moveStepThree in state 3. The first follows slideNext when the shop opens, and the second follows slidePrevious when checkExit sees the combo key in mode 2. These are slide-in and slide-out steps. addUnitFromShop is called from EventActor.startPlayback when an item is picked up, and it adds to nodeA without going through the shop. Because nothing was named for its role, each reader has to work it out again, and ShopMenu2's purchase check reads nodeA.grid in a way that is easy to get wrong.

I am going to do a pure rename: nodeA becomes bag, nodeB becomes stock, firstScrollY and secondScrollY become bagY and stockY, and the helpers become buildBag, buildStock, slideInStep, slideOutStep, slideIn, slideOut and addPickedUpItem. I considered two other options. I could keep the fields and add descriptive accessors, but that leaves two names for one thing. I could also merge the layers into a small holder type, but that would change how SaveManager serializes them. A rename touches only names and keeps all logic, constants and call order the same.

Several other places have to change with it, because bag and stock are public and referenced elsewhere. SaveManager loads and saves bag and then stock in case 3, and that order must stay the same or existing save data will be misread. EventActor calls addPickedUpItem and bag.addItemSilently. The canvas reset calls bag.setItemList, ShopMenu2's remaining-count lookup uses bag.grid.findItemById, and ShopTest refers to the fields throughout. The private helpers and statics are only used inside BattleShop. drawTitleBox is one to check carefully: its box height is built from stockY − bagY, and its title string sits at stockY − 2. The operands must keep their original order so the rectangle does not flip.

There are no new edge cases because nothing runs differently. The resolution-11 override still writes the same values, now into bagY and stockY, before the bag is placed. It still runs only inside buildBag, so stock also picks up the new Y because build creates the bag first. Linking the layers with bag.setNext(stock) and stock.setPrevious(bag) keeps the same direction. The mover sync still puts both layers at targetX with their own Y values.

The existing ShopTest tests are the check. It has to compile against bag and stock and still pass. It confirms that after four DOWN presses the menu target is stock, that a purchase moves one SALVE into the bag while stock's current count drops to 9, and that picked-up items land in the bag. A save-and-load round trip through SaveManager would also confirm that the bag and stock order is kept.